The full-width layout sizing in the usage breakdown screen goes through the project's own `SizeModifiers.fillMaxWidth` helper. Other screens such as share links, chat history and chat search do the same for full-width and full-size modifiers. We want every one of these call sites to use the standard Compose layout sizing directly, so fill behaviour is consistent across screens and the local wrapper can be retired. Rendering should not change.

In this file there are two spots that build their width through `SizeModifiers.fillMaxWidth`. One is the breakdown row: full width, at least 50dp tall, 10dp padding, laid out as a row spaced by 20. The other is the 12dp-high progress track under each percentage bar. Both pass a fraction of 1.0, so the Compose `SizeKt.fillMaxWidth(modifier, 1.0F)` call is a one-for-one replacement. I'll keep the surrounding `heightIn`, `height` and `padding` wrappers exactly as they are, so chain order and sizing stay the same. I could leave the local helper in place and only change what it delegates to, but calling Compose directly removes a layer of indirection. It also lets the helper be deleted once nothing references it.

The same swap happens in the other screens. There, the shared `SizeModifiers.FILL_MAX_SIZE` constant becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and one `TestTags.testTag` becomes `TestTagKt.testTag`. Before removing anything from `SizeModifiers`, I still need to search for any remaining callers. For testing, a screenshot or layout test should pin down that the breakdown row still fills the width at its minimum height and that the track bar spans the full width at 12dp. Existing UI tests that look rows up by test tag, such as "public-share-link-" + id, should keep passing unchanged.